Releasing a lock on a virtual index does not release anything: the release path takes a fresh lock on the same datasource and virtual index. Locks pile up and are never freed, so later searches or lock attempts can be held up. Release must actually free the lock, and this class must keep compiling against the renamed datasource and search-request accessors.

The method near the lock handling resolves the query context for `indices[0]` through `getQueryContext`, then hands the request, datasource and virtual index to `queryService.acquireLock`. Everything around it reads like the release counterpart of the acquire method. It was probably copied and never switched over, so a caller asking to release gets a second acquisition and a response that looks successful. The fix is to call `queryService.releaseLock` with the same arguments and the same listener wiring. I'll check that `releaseLock` takes that signature and returns a response type the listener accepts. A test should acquire a lock, release it through this service, and confirm the lock is gone and a second acquire succeeds.

The same pass adapts to two accessor renames. `datasourceService.getDatasource` becomes `get`, with the same id, boolean flag and listener. `VirtualIndexSearchRequest.getIndices` becomes `getIndexList`. The list is probably built from the request's index array in a way that keeps null as null, so the existing null check that refuses the search still triggers. That is worth confirming, along with any other callers of the old names.